The promotion campaigns sync stores the web service version before any data has been written. If writing the campaigns, promotions or products to the database then fails, the error is only logged, yet the version is already saved. On the next sync the app believes it is up to date and never fetches the data again, so the device keeps incomplete promotions. The version should be recorded only after the campaign data has actually been stored. That way a failed write gets retried on the next sync. The CMS content, countries and news syncs need the same behaviour.

Today parseData reads the tree and calls parseVersion with EnumWS.PROMOTION_CAMPAIGNS as its very first step. It then walks the campaigns with their nested promotions, then the top-level promotions, and finally calls commitDatabaseChanges. That method catches SQLException and any other Exception, logs them and returns nothing. A commit failure is therefore invisible to parseData, and the version is already persisted by then. The ordering is the bug: the version marker gets ahead of the data it describes.

My fix has two parts. commitDatabaseChanges will return false from both catch blocks and true after the transactional batches complete. parseData will call parseVersion only when that call returns true. The version call moves after the commit. A JsonProcessingException thrown while reading the tree already skips the commit, so it now skips the version as well, which is what we want.

I also considered having commitDatabaseChanges rethrow instead of returning a flag. The callers already route everything through catch blocks that only log, though, and a boolean keeps the shape of these parsers unchanged. The same pattern applies in CMSContentParser, where the commit sits inside the try. CountriesParser and NewsParser are different: their commit runs after the try/catch even when parsing fails. For those two I keep the root node in a local variable that is set only on a clean parse, and in NewsParser only when the thread was not interrupted. The version is then written only if the commit succeeds and that node is non-null. A partial commit after a parse error must not record the version.

Some edge cases remain. The batches are separate, so a failure in a later one still leaves earlier ones stored. That is acceptable because the missing version forces a full refetch. A test should check that the version is unchanged when a batch throws, that it is written on success, and that it stays unwritten when the JSON is malformed. I probably also need to check whether anything else calls commitDatabaseChanges or overrides it in a subclass, since its return type changes.